The multi-line snackbar helper drives the Snackbar through short method names (c(3), a(...), j()) whose meaning is unclear. Tapping the message should still dismiss it, the dismissal callback should still run, and the snackbar should still appear. The code should say this plainly so it can be read and maintained.

showMultipleLine restores the text view's background and lifts the line limit so long messages wrap. It then does three things: a click listener on snackbarTextView calls snackbar?.c(3), snackbar?.a(...) registers a Snackbar.Callback whose onDismissed clears the layout's click listener, and snackbar?.j() displays the bar. From the names alone I can't tell that these mean dismiss, add callback and show. The other snackbar code I'm touching in the fragments has the same problem. I'm moving all of them to the named Snackbar API so the intent is readable and matches everywhere.

I'll use dismiss(), addCallback(...) and show(). dismiss() takes no event argument, so the literal 3 goes away. I expect dismiss() reports a manual dismissal, but I should confirm the onDismissed body doesn't depend on the event value. It doesn't here, since it only nulls the listener. Everything else in the function stays the same, including the background and maxLines. A test should check that tapping the text dismisses the snackbar, that onDismissed clears the layout's click listener, and that a long message wraps across lines.